The login screen no longer builds against the rest of the app. The shared pieces it relies on have moved on: the layout id holder it reads from is going away, the dialog choice-listener callbacks have new names, the helper that opens the main screen lives somewhere else, and the registration hand-off expects the app's own user data type. The login activity needs to line up with these so the app compiles again. Behaviour must not change: same layout, a working retry control when offline, the password-reset suggestion flow, and the same request codes when opening the main screen.

Right now `LoginActivity` returns `ResourceIds.loginActivityLayout` from `getLayoutId()`. It hands back `retryView` from `getRetryView()`. It opens the main screen through `ActivityLauncher.openActivity`, choosing request code 1103 when the main class is `MainActivity` and 1102 otherwise. The suggestion dialog's anonymous `ChoiceListener` implements `onFragmentResult`, `onFragmentDetached` and `onFragmentCancelled`. In the registration branch it declares `userData` as `RegisterData` but builds a `SelneRiaUserData`. Each of these now points at something that has been renamed or moved. `BaseDrawerActivity` and `PaymentCardsView` are dropping `ResourceIds` in the same move, and `BluetoothDiagnosticsDeviceActivity` is switching to `onDismissed` and `onCancelled`, so this file has to follow.

The fix is to point each reference at where it lives now. The layout comes from `R.layout.loginActivityLayout` directly, since the app's own `R` is already imported. The retry view becomes `offlineButton`, which I take to be the field the layout binds for the offline retry control; I still need to check that it is assigned before `getRetryView()` can be called. The main-screen launch goes through `BaseDrawerActivity.openActivity` with exactly the same arguments and the same request-code ternary, so the result handling that depends on 1102 and 1103 keeps working. Any import that call needs also has to be checked.

The listener methods become `onConfirmed`, `onDismissed` and `onCancelled`. The confirm body stays as it is: show the login form, fill the user name from the secondary text, and call `resetPassword` with primary and secondary text. The other two stay empty. I could keep a local adapter carrying the old method names, but that would only hide the mismatch. Renaming matches the interface as the Bluetooth diagnostics activity is switching to use it. Typing `userData` as `SelneRiaUserData` probably keeps `Email` accessible and fits whatever `Pair` type `RegistrationActivity.start` expects now; I still need to confirm that signature.

Once it builds, a test should pin down four things. The login layout inflates. `getRetryView()` returns a non-null view. Confirming the suggestion dialog sets the user name and starts the password reset, while dismiss and cancel do nothing. The main activity is started with 1103 for `MainActivity` and 1102 for any other class.